SortPresenter binds its two requests to the view's destroy event through an unclearly named lifecycle type, c_2 in com.trello.rxlifecycle2.a. Presenters should use the readable RxLifecycle fragment event instead, so the lifecycle binding is clear and matches the library's public API.

Right now SortPresenter imports com.trello.rxlifecycle2.a.c_2. Both loadSortTitles and loadSorts pass getView().bindUntilEvent(c_2.DESTROY), so each request ends when the view is destroyed. The name c_2 says nothing about which lifecycle it is. RxLifecycle's android module already has FragmentEvent with a DESTROY value, and the same pattern shows up across the other presenters: Cart, ShopCart, UserCenter, LogisticInfo, Team and ShopFooter. So I'll swap the import for com.trello.rxlifecycle2.android.FragmentEvent and use FragmentEvent.DESTROY in both calls. The request arguments and observers stay as they are.

I still need to check that bindUntilEvent on SortView, probably inherited from a base view, accepts FragmentEvent. If the view is backed by an activity, ActivityEvent might be the right type instead. Any remaining references to c_2 elsewhere in the project also need a look. A compile plus a check that sort requests stop after the fragment is destroyed would pin this down.